The back-press handling in BaseUserFragment calls navigation and callback members with opaque one-letter names (S(), h()) and a helper named onBackPressCallback. Back should pop the nav back stack and then drop its own callback, and the code should say that in readable, standard API terms.

Right now onViewCreated registers a callback through addBackPressCallback built with onBackPressCallback, and the lambda passes the callback itself, as the receiver, into handleBackPress. That method calls findNavController().S() and callback.h(). Those names say nothing about their effect. The comment says the handler is meant to navigate and then act on the callback, so I read these as a pop of the back stack and a removal of the callback. I'm switching to the standard popBackStack() and remove(). Nearby navigation helpers are moving from names like a_2, b_2 and v() to NavHostFragment, Navigation and currentDestination in the same way, so this fits.

For creating the callback I'll use createBackCallback. Its lambda takes an explicit OnBackPressedCallback parameter in place of a receiver, which makes it obvious which object handleBackPress gets. That helper has to exist in the util package with this signature, and I still need to check who else uses onBackPressCallback. Registration stays in onViewCreated, one callback each time the view is created. A test should press back once and check two things: the back stack is popped, and the callback is gone, so a second press goes to the default handling.